The texture and background choosers open their colour picker through an opaque class and method in the yuku.ambilwarna package, yuku.ambilwarna.a and d(). That is hard to read and fragile. The picker should be opened through the library's real public dialog class and its show() call, with behaviour unchanged.

In TextureChooserListener, tapping the palette entry builds the picker as yuku.ambilwarna.a with the editor, -65536 (opaque red), true, and a TextureColorPickListener, then calls d() to display it. The class and method names say nothing about intent, so anyone reading this has to guess that a is the dialog and d is show. The same pattern appears in BackgroundPickClickListener and ToolbarItemClickListener. I'll move all three to AmbilWarnaDialog with a proper import and call show(). I'm keeping the constructor arguments, the initial red colour and the alpha flag exactly as they are.

The listener classes passed as callbacks, such as TextureColorPickListener, probably implement the library's listener interface under an equally unclear name. They likely need to move to AmbilWarnaDialog's listener type in the same sweep, and I still need to check that. The library dependency must actually expose AmbilWarnaDialog, or this won't compile. A test or manual check should confirm that tapping the palette opens the picker preset to red, and that confirming a colour still reaches each callback.